The final cleanup in the timeout concurrency experiment ignores the configured starting host index. After all measurements, it kills NodeServer processes and removes temp files on hosts root0 through root(n-1). If the experiment runs on hosts numbered from some other start, such as node3 and node4, cleanup misses those machines and leaves stray processes and temp files behind. It may also reach hosts that were never used. Cleanup should target exactly the hosts the experiment measured.

Today killRunningProcesses and cleanupTempFiles take only host_name_root and number_of_hosts. Each builds its host set by looping i from 0 to number_of_hosts - 1. A comment in killRunningProcesses even notes that host_name_index_start is not used there. The run method calls both once, after all measurements, and passes only those two values. The experiment itself does know host_name_index_start, so the cleanup host set differs from the measured one whenever the start is nonzero. That mismatch is the bug.

The simplest fix is to add a host_name_index_start parameter to both static methods and loop from start to start + number_of_hosts - 1. That keeps the naming rule identical to the measurements. I prefer this to having the methods read instance state, because they are public static and probably called elsewhere. An explicit parameter keeps them usable standalone. I won't use an overload that defaults to zero either, since it would keep the wrong behaviour easy to reach. With start 0 the result is the same as now. The misleading comment needs rewording. The same class appears in another source file with the same defect, so both copies need the same change. Any other callers of the old two-argument signatures will break and still need a look.

A test should run the experiment with a nonzero start, say 3 with two hosts. It should record which hosts the ssh stub was asked to reach and assert that exactly hosts 3 and 4 are contacted, each twice: once for killing processes and once for temp-file cleanup.